The test that checks account creation is refused without the licence agreement box repeats the whole sign-up form by hand. It should reuse the shared form-filling steps so it stays in step with the other account tests, while still proving the refusal toast appears.

Right now createAccountIsRefusedWithoutTheLicenceBox opens the Sign in drawer item and taps the create-account link. It then finds the CreateAccountFragment view and types email, password, repeated password, first and last name, picks France as the country and types a phone number. It never touches the licence box, so the box's default state is what triggers the refusal. That copy of the form steps can drift from the helper the other tests in this class probably use to fill a new account. If a field is added, this test alone would break for the wrong reason.

I will switch it to fillNewAccount(activity, newEmail("nolicence")), which returns the form view. That helper probably ticks the licence box as part of a valid fill, so the test has to tap licenseCheckBox once more to untick it. I will add a comment saying so. After that it taps fragment_create_account_confirm and still asserts that the latest toast equals must_agree_to_the_license_agreement. This now depends on the helper leaving the box ticked. If the helper ever stops ticking it, the extra tap would tick the box instead, and the test would likely fail on its toast check. That is worth confirming when I look at the helper.